ControllerActionLambda and its sibling lambda classes are built on the project's own function and unit types, which do not line up with Kotlin's standard function interfaces. As a result they cannot be handed to or accepted from Kotlin code that expects ordinary zero-argument lambdas. They should interoperate as standard Kotlin function objects returning the standard unit value.

Right now ControllerActionLambda implements NoArgFunction. It holds a UiController and a NoArgFunction action, and on invoke it forwards both to InputComposables.runAction, keeping the result as a UnitValue. The same pattern repeats in CapturedActionLambda, ClickHandlerLambda, CombinedCallbackLambda and others, and CardRepository uses these types in its signatures too. These local types are the root of the mismatch. Wrapping or adapting at each call site would keep the duplicate types around, so I'd rather move everything straight onto kotlin.jvm.functions.Function0 and kotlin.Unit.

In this class that means changing the implemented interface, the action field, the constructor parameter and the result's type. The counter arithmetic and the control flow stay untouched. This only compiles if InputComposables.runAction already takes a Function0 and returns Unit, so that needs a look alongside this class. Any callers that build ControllerActionLambda must also pass a Function0. A test should confirm that invoke passes the captured controller and the same action instance through to runAction, and returns Unit.INSTANCE.